Screen-reading helpers for Robolectric tests are duplicated across per-feature test user classes. Insurance tests read a view's text through InsuranceUser, and device tests navigate through DeviceUser. Tests in every feature should share one common helper for reading a view's text and for following a started activity, so the tests stay consistent and the copies stop drifting.

In InsuranceClaimsActivityTest, after building an InsuranceDetailsActivity, the test waits with TestApp.idleUntil until InsuranceUser.text(details, R.id.tv_number3) is non-empty. That text lookup is a generic screen helper, not something specific to insurance, and device tests repeat the same idea through DeviceUser.follow. I'm adding a shared TestScreens class in the com.fentarex.niu package that holds text and follow. Each test then calls TestScreens.text here and drops the per-user copy. Click and open stay on InsuranceUser for now, since only the text read is moving in this file.

Other test files need the same switch. These include the insurance details, order, and activation tests, and the device tests that use follow, where DeviceUser.idleUntil becomes TestApp.runUntil. Before I remove InsuranceUser.text, I need to check that no other callers remain. The tests should behave exactly as before: the wait still ends once tv_number3 has content.